On the delivery inspection box-work screen, confirming an assorted delivery (TP_ASSORT "S") crashes with a null pointer when no inspection option has been loaded for it. When the option is missing, confirming should not crash. The mixed, short and over item checks should just not block it, so workers can still finish the box.

In the confirm path for assorted deliveries, the code reads inspOption.DS_VALUE1, DS_VALUE2 and DS_VALUE3 to decide whether mixed items (target 0 but scanned), short items (target above scanned) and over items (target below scanned) block the confirm. Each branch dereferences inspOption directly, so if the option lookup returns nothing, the first condition throws before any message is set. The option is probably fetched elsewhere and can legitimately be absent for some centers or customers. I still need to check where it gets assigned.

I'll put an inspOption != null guard at the front of each of the three conditions. That keeps the existing order and the "first case found wins" rule intact. A missing option then behaves the same as an option whose values are not "N": none of the three blocks fire, msg stays as it was and isConfirm isn't cleared by them. I could wrap the whole if/else chain in a single null check, or default inspOption to an empty object. Guarding each condition touches the least. It makes no assumptions about what an empty option should mean elsewhere, and the short-circuit means the mProductList.find scans are skipped when there's no option. A test should cover a null inspOption with mixed, short and over items present, and confirm that no exception is thrown and none of the three messages appears. It should also check that with an option set to "N", the first matching message still wins.